When a recurring transaction is saved with a person and an item (stuff) attached, its local cloud copy should carry those names too. Today the synced document may lose them, so other devices and a later restore would show the recurring entry without the person or stuff it was recorded with. The wanted outcome is that the cloud document for a recurring transaction keeps the people name and stuff name exactly as entered, like the other synced records. A test should guard this.

Inserting a RecurringAccTransaction through RecurringAccTransactionDAO.insert with the cloud flag set writes a Couchbase document, which is fetched here by getCloudId through CBLDatabaseManager. The symptom is that the people and stuff names are missing from that document. The likely cause is that the code turning a recurring transaction into document properties skips these two fields, or writes them under other keys. That mapping still needs a look before I change anything. The cheque test alongside has the same kind of gap, where Editor and EditorDeviceId need to survive a load and update. So I expect the fix is to make each model's document mapping complete, and not to patch one screen.

I want the regression pinned at the storage layer, not through the UI. The test builds a wallet and an account with the Fixtures helpers. It then creates a recurring transaction with "Sara" as the people name and "Flat" as the stuff name, leaves most of the other text fields empty, and inserts it with the cloud flag on. Using distinct, non-empty values means a missing or swapped field fails the test and can't pass by accident.

The test should read the existing document by the recurring transaction's cloud id and assert the exact property names "PeopleName" and "StuffName". Those keys are what the other sync code probably reads, so the test has to match them exactly. The long positional constructor is easy to misorder, so I will check that the two strings land in the people-name and stuff-name slots.